The key loops in the JD Pay and Baifubao WAP payment classes still cast each JSON key to String and name it `obj`. Kotlin already types those keys as String, so the cast is redundant and the name hides what the value is. The loops should read clearly with no change in behaviour.

In JdPayment the loop walks the iterator of keys from the `jdpay` JSONObject. Each element is cast with `as String` and stored in `obj`. If the key is "channelUrl" it overrides the default channel URL and skips ahead. Any other key is paired with its URL-encoded value, using `optString(obj)` and `URLEncoder.encode` with "UTF-8". Kotlin probably sees `keys()` on org.json's JSONObject as an iterator of String, so the cast does nothing and the compiler likely warns about it. The name `obj` also makes the key comparisons and lookups harder to follow.

I'll drop the cast and rename the variable to `key` throughout the loop. The control flow, the "channelUrl" check, the encoding and the catch block all stay as they are. BaifubaoWapPayment has the same loop with a "url" skip, so I'll change it the same way to keep the two consistent. An existing or simple test should confirm that the built parameter strings and the channelUrl override come out unchanged.